The Philips Hue color selection screen and the other Hue binding classes no longer line up with the rest of the app. They look up child views by hard-coded numeric resource ids, which silently point at the wrong views or none at all once resources are renumbered. They call a visibility binding adapter under a name the utilities no longer use. They also lack the variable-setting entry point that the data-binding base class expects. The Hue screens (color selection, lighting room, light item, app items) need to build and bind their views correctly again, and the color selection screen needs to move to the new activity setup.

The color selection binding class fills `sViewsWithIds` with six raw integers such as 2131362495, each mapped to a slot from 6 to 11, so `mapBindings` can find views that have ids but no expressions. Those integers only hold for one exact resource table. As soon as a layout or id is added anywhere, `R.id` values shift. Then slot 6 may no longer be `lightBrightnessValueText`, and slot 11 may no longer be `colorPickerView`. I am replacing each literal with its `R.id` constant: `lightBrightnessValueText`, `lightBulb`, `contentView`, `colorPickerHolder`, `bulbWrapper` and `colorPickerView`. The slot numbers stay as they are, because the constructor and the fields depend on that order. The lighting room binding has the same problem for `roomBrightnessValueText`, `swipeToRefreshLights` and `lights` in slots 6 to 8, and gets the same fix.

The second break is the visibility adapter. The executeBindings blocks call `BindingAdaptersKt.bindGoneUnless` on `lightBrightness` and `lightSwitch` here. They do the same on `roomSwitch` and `roomBrightness` in the room binding, and on the seek bar and switch in the light item binding. The shared utilities now expose the adapter as `bindVisibleUnless`, so I am switching every call site to that name. The arguments stay the same: the "off or no brightness support" flag and the alive flags. I still need to look at the Kotlin adapter to confirm that its true/false meaning matches what these flags expect. If the meaning flipped along with the name, the seek bar and switch would show in exactly the wrong states. The comment above the color selection call still says bindGoneUnless, and it should be checked against the final adapter.

These classes also lack `setVariable(int, Object)`, which `ViewDataBinding` declares. I am adding an override that returns false in the color selection, room, light item, associated app item and open app item bindings. Returning false means "variable not handled". Callers then fall back to the typed setters such as `setLightViewData`, which the activity now calls directly instead of assigning the property. An alternative would be to route ids like `BR.lightViewData` through `setVariable`. But the `BR` ids would need checking, and nothing here calls the generic path, so the plain false return is the smaller step.

On the activity side, `PairHueColorSelectionActivity` moves off the synthetic view imports onto `findViewById` getters. It also moves to `@AndroidEntryPoint` with `Hilt_PairHueColorSelectionActivity`. Those getters use `!!`, so a wrong id fails loudly. A test should open the screen and check three things. The first is that `colorPickerView` and `lightBrightnessValueText` resolve to the expected view types. The second is that the brightness seek bar hides or shows correctly when the light is off or lacks brightness support. The third is that the switch follows the alive state.